The sign-in screen's two snack bar close listeners no longer compile. The snack bar component's action callback interface has been renamed, and so has its method. The listeners that dismiss the sign-in and error messages need to follow that API so that tapping close still dismisses the message.

Right now SignInDialogCloseListener and ErrorDialogCloseListener implement SnackBar.SnackBarAction and override onClick(snackBar), and each one only calls snackBar.dismiss(). The SnackBar class is changing elsewhere: its action interface becomes SnackBar.Action and the callback becomes onAction(snackBar: SnackBar). Both nested classes therefore have to switch their supertype and rename the override. The body stays exactly the same, so dismissing behaves as before. I'm not adding an adapter or keeping the old interface name alive, because the callers are the component's own listeners and a plain rename keeps them consistent with it.

Other places that create these listeners or implement the old interface probably need the same update. I still need to search the project for SnackBarAction and onClick overrides tied to SnackBar. A test should check that triggering the action on a shown snack bar calls dismiss for both listeners.